The Vizer teleport test assumes a flat world. It requires the Vizer to land at exactly y 64 and is brittle whenever the arena's terrain differs. A later loop also keeps hitting the Vizer wherever it last landed. The test should accept any valid landing spot, meaning air at the feet and something solid beneath. It should also keep the repeated hits at a predictable position.

Right now, after the teleport particles appear, the test asserts that m_20186_() equals exactly 64, that x and z are block-centred (offset .5), and that |x| is at most 8.5. The exact-height part is what makes it fragile. The teleport picks a spot relative to the ground, so the y value depends on the terrain and is not part of the behaviour under test. I want to keep the checks for block-centring and horizontal bound. I'll swap the y==64 check for a structural one: the block at m_20183_() is air (m_60795_), and the block below it (m_7495_) is not air. That tests what matters, a sound landing on a surface, without tying it to one height.

The later loop that hits the Vizer until 60 more particles show up has a similar problem. Each hit can teleport it, so after several rounds it may drift onto terrain where the test's setup no longer holds. The test also removes the block at (0, 65, 5) just before that loop, which probably matters to where the Vizer ends up. I'll reset it with m_6034_(.5, 64, .5) before every hit so each attempt starts from the same place. The final assertion stays as it is: exactly 60 new particles.